Opening the cancellation policy subpage for a trip that has no policy text should show an empty policy section and not fail. Right now the null policy goes straight into the HTML rendering, which probably crashes the screen. Trips without a policy should still display normally.

Today TripCancellationPolicyFragment.setupView and CancellationPolicyPresenter.bind both pass getCancellationPolicy() straight to Html.fromHtml. When the model has no policy, which is the case for a freshly constructed TripCancellationPolicyModel, that call gets null. It probably throws, so the activity fails during setup. I could default the model field to an empty string, but that changes the model for every other reader. The safer choice is to guard at the two render sites: if the policy is null, call setText with null, and the TextView then shows nothing. Otherwise render as HTML, same as before. Both places need the same check, because they render the same field the same way.

The fragment test should pin down this case. It builds TripSubPageActivity with a CancellationPolicy fragment tag and an empty TripCancellationPolicyModel in the args bundle, then runs setup and asserts that trp_det_cancellation_policy_text holds the empty string. That proves both that setup no longer fails and what the user sees.